The profile screens hold the signed-in user through an unclear type from the `c.e.e.l` package. They read it through the one-letter calls `FirebaseAuth.getInstance().a()` and `H()`, which are hard to read and break easily. The account code should use Firebase Auth's documented user type and accessors, with the same behaviour.

In `MeFragment`, `currentUser` is typed as `r` from `c.e.e.l`. It is filled from `FirebaseAuth.getInstance().a()`, and its id comes from `H()`. That id is the fallback for `this.userId` when the intent's `userId` extra is empty per `AppUtils.isEmpty`. Nothing says that `a()` is the current-user getter or that `H()` returns the uid, except how they are used. I am switching the field to `FirebaseUser`, filled by `getCurrentUser()`, with the id from `getUid()`. These are the public equivalents, so the fallback logic and the `storage`/`userRef` setup stay as they are. I keep the standalone `currentUser.getUid()` call as it is and do not fold it into anything else.

The same pattern runs through `ProfileFragment`, `ProfileFragment2` and `DeleteAccountFragment`, so I am migrating them together. That lets the `c.e.e.l.r` import go away everywhere. `DeleteAccountFragment` also builds its reauth credential by hand. It should move to `EmailAuthProvider.getCredential`, `user.reauthenticate` and `user.delete()`. Other files may still reference `c.e.e.l` and need a look. A test should check that `userId` equals the signed-in uid when the extra is absent or empty, and equals the extra otherwise.